Code that needs to run work on the UI thread uses several different helpers today: MainThreadExecutor, ThreadUtils, HandlerUtils (in two packages) and MainHandler. They should all go through one shared helper, so callers behave consistently and only one implementation needs maintaining.

BaiduMusicFetchThread blocks on MusicManager.getMusicSync and then hands a MusicFetchedNotifier to MainThreadExecutor.post, even when the result is null, because applyBaiduMusic handles null. Elsewhere the same job is done through ThreadUtils.postDelayed, HandlerUtils.postDelayed and MainHandler.getInstance().post. Those are overlapping ways to reach the main thread. I want one helper in com.lorvelix.ui.tools that offers post, postDelayed and getInstance().post, so every caller moves over with only a rename and its behaviour stays the same.

In this class that means swapping the import and the single post call. The notifier and the null-result path stay as they are. The same rename has to reach SoundFileLoader, AudioCutCallback, AudioExtractCallback, MusicEditController, the fragments and MainActivity, and possibly other callers I still need to look for. Whether the old helper classes can be deleted depends on that search. A test should check that the fetched Music, including null, is still delivered on the main thread.